When a swim workout syncs from the watch, the sync's swim totals have nowhere to go in the lap data. Stroke style, pool length, lap count, total strokes and SWOLF are lost. The sync needs to be able to record them so swim sessions keep their full summary.

SwimLapData already has fields for the stroke style, lane length, lap count and lap seconds, with setters such as setLapSeconds. The watch sync (WorkoutSyncTask3) names these values differently: style, pool length, laps. It also delivers total strokes and SWOLF, which have no field here at all. Rather than make the sync code translate every name, I am adding setters under the sync's names. setStyle, setPoolLength and setLaps write straight into the existing strokeStyle, laneLength and lapCount, so each value is stored only once.

Strokes and SWOLF need new private int fields. Since they have no short key, they are stored under their plain names, which is the same approach WorkoutSummary2 takes for its new watch totals. I still need to check how the serializer picks up a field that has no alias. A test should confirm that setPoolLength changes the same value that the lane-length setter changes, and that strokes and SWOLF survive a save and reload.